The fetch jobs that add or delete history, favorites and notes each keep their own static counter and a per-instance id. Nothing reads that id. It is dead weight repeated across six classes, so it should go, with every job behaving exactly as it does now.

In FetchDeleteHistoryJob the constructor bumps a static AtomicInteger, idCounter, and stores the result in a final int id. The add jobs use the same pattern with an instanceSequence field initializer. Nothing in these classes reads id. The job's identity and grouping come from the Params passed to super, Priority.DEFAULT grouped by "fetch-movies", and that stays as it is. The field only adds shared mutable state and an extra import. Before deleting it I still need to check that nothing outside the class, such as logging, equals/hashCode or a subclass, refers to id. It is private, so this is probably fine.

I'll strip the field, the counter, the constructor line and the java.util.concurrent.atomic import from all six jobs together, so the pattern doesn't survive in just a few of them. Tests should keep pinning behaviour, not ids. UserDataJobsTest already runs the add, sync and index jobs end to end against the backend. I'm tidying it onto helper methods, and it should pass unchanged.